When a user finishes a rewarded video from the shop's big diamond offer, the dialog closes and announces that the video ended. Nothing claims the reward, though, so the diamonds are never credited and the balance the app holds never changes. The reward should be claimed from the backend when the video closes. The app-wide view model should then hold the user's updated diamond balance so that any screen can show it.

Today BigShopDiamondDialog posts a BigShopAdEvent carrying the reward config id whenever the rewarded video closes, and it now does so on MessageBus instead of Messenger. IMViewModel has no subscriber for that event and no diamond state, so the event has no effect. DataRepository will gain claimBigShopReward, which posts config_id to reward/claim. The answer contains the reward and the new balance.

I am putting the listener in IMViewModel because it is app-wide and shared by every screen. It outlives the dialog, which is already dismissed by the time the claim is answered, so registering in the dialog itself would not work. I register in the constructor for BigShopAdEvent and call claimBigShopReward with the event's config id. On success I set a public diamonds MutableLiveData from data.optInt("diamonds"), and on failure I log the error. I use setValue, not postValue, which assumes the HTTP callback arrives on the main thread. That needs a check in HttpDataSource. Since the view model lives as long as the application, I mark it cleared in onCleared and ignore events after that, rather than rely on an unregister call whose existence in MessageBus I haven't confirmed.

The robolectric test should cache an ad, open the dialog with config 7 worth 30, and click the watch button. It should then check that the store_rv events are logged, that the dialog is gone, and that once the fake BackendServer has answered, imViewModel.diamonds holds the credited balance.